In the worker salary screen, the callbacks that open the salary main screen name their first parameter `arg1`, which says nothing about what it holds. A reader has to guess it is the worker's id. Give it a meaningful name so the navigation code reads clearly.

The fragment observes `viewModel.state` and sets compose content with `WorkerSalary`. It passes two lambdas that navigate via `parent?.replaceFragment(SalaryMainFragment.newInstance(...))`: `onAccuralSchemeSheet`, taking three values, and `onOperationSave`, taking two. In both, the first value is called `arg1` and is handed straight to `newInstance` as its first argument. From how it is used, it is the worker's identifier, so `workerId` says that. It is worth checking `newInstance`'s parameter name to confirm.

This is purely a rename of lambda parameters local to each closure. Behaviour stays the same, including the `FixedNow` branch that swaps in `NowPeriod(Calendar.getInstance())`, and no callers or signatures elsewhere need edits. I rename only inside this fragment rather than touching `WorkerSalary`'s declared lambda types, since that is out of scope. There is no new behaviour to test beyond the project still compiling and navigation still passing the same id through.